The weather home screen loads weather detail and humidity through scheduler calls with unclear one-letter names that don't read as standard RxJava. They should plainly run the requests off the main thread and deliver results on it, matching the other presenters.

In WeatherHomePresenter, both the getWeatherDetail chain and the getHumidity chain apply two calls, `b(io.reactivex.g.a.KS())` and `a(AndroidSchedulers.mainThread())`, before subscribing. What they do is unclear from the names alone. The intent is probably "subscribe on IO, observe on main", but nobody can check that from reading them. Other presenters, such as the city search one, write it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use the same public operators here, so both requests clearly run on the IO scheduler and their Consumers run on the main thread. I won't guess at the meaning of the odd calls and keep them.

The subscribe consumers, the early return and addDisposable stay as they are. Only the scheduling step changes. I'll write the Schedulers reference fully qualified so the imports don't need to change.

A test should override the IO and main schedulers with trampoline ones. It should then check that both calls reach the view, and that the view is touched only from the observe side.